NotificationDialog passes a bare integer as its dialog theme and another as its layout. The same pattern appears in the app's other dialogs. These literals break silently whenever resource IDs are regenerated, and they hide which style and layout are meant. The dialog should refer to its theme and layout by their named resources.

Right now the NotificationDialog constructor calls super with 2131887058 and inflates its view with View.inflate using 2131493347. These are generated resource IDs pasted in as literals. They only work as long as the R class assigns the same numbers again. Any added or removed resource can shift them, and then the dialog picks up the wrong theme or layout with no compile error. The checkNotNullExpressionValue message already names the layout as something ending in "pop_notification", so I'm replacing the literals with R.style.AppDialogStyle and R.layout.layout_pop_notification.

Nothing else about the behaviour changes: the null checks, setCanceledOnTouchOutside(false) and setContentView stay as they are. Most of the other dialogs (ReplayDialog, LogoutDialog, FbNotificationDialog and the rest) use the same 2131887058 theme, so they get the same treatment. I still need to check that R is imported or resolvable in this file, and that AppDialogStyle and layout_pop_notification really exist as resources. A test should open the dialog and confirm it inflates the expected layout with the expected style.